The demo game activity never turns on the secret-guard requirement. A player logging in with no secret guard bound is therefore never asked to set one. The demo should make that choice itself, so that real logins show the gate rather than only test setups do.

In onCreate, TalvedorGameActivity registers itself as the login, small-to-game and real-name-auth listener on XXYManagerListener, and it never calls AppConfig.setIsOpenSecretManager. The SDK's secret-guard gate is off unless someone switches it on. Right now the main-account test does that by calling AppConfig.setIsOpenSecretManager(true) itself after registering a throwaway user. As a result, the demo never shows the flow a game integrator would actually enable. Turning the flag on is a decision for the game, not the SDK, so I set it in the activity next to the listener registration, where each game configures its own behaviour.

Once this is in place, the test can drop its manual setup. It can log in as an account with nothing bound, xyknew, and expect AppConfig.isIsNeedBindSecret to become true. Existing accounts that already have a guard, such as xykdemo, probably still go straight to the sub-account chooser. That needs a look, because the flag now applies to every login in the demo. The test should pin down three things: the gate appears for the unbound user, binding saves the question, and login then reports success.